In search, after the text is deleted, typing the same query again does not search; the old query is still remembered. Deleting the text while a search is still loading also leaves the loading indicator on screen forever. Clearing should fully reset search.

When afterTextChanged sees empty text, it tells searchResultFragment to clear its rows and cancels all HTTP requests. It leaves `query` as it was, though. The branch that searches probably skips text equal to `query`, so retyping the same text does nothing. The cancelled call then reaches onFailure with `isCanceled()` true. That path deliberately skips hiding the indicator, because it assumes a newer search owns it. When the text was cleared, no newer search exists, so the indicator stays up. My fix is to reset `query` to null and call `MainActivity.showLoading(false)` in the clear branch, and to update the onFailure comment. I keep the cancelled check in onFailure, because a replaced search must still not hide the indicator.

Searching the same query again creates a second problem. SearchResultFragment.showSearchResult clears rows only when the query differs, so the new rows would stack on the old ones. It should clear on every result. Later pages are loaded by the rows themselves, so nothing relies on the append behaviour. Tests should check three things. Retyping the same text after deleting it searches again and shows the result. Going back to an earlier query leaves exactly two rows. Clearing the text while its search is still out hides the loading view.